The `SignJwtRequestBuilder` reader interface declares the wrong types in several signatures. The registry argument to `parseFrom`, `parseDelimitedFrom`, `readMessage` and `readGroup` is typed as a gRPC blocking stub, `NonceForKeyAttestationGrpcNonceForKeyAttestationBlockingStub`, when it should be the protobuf extension registry that message parsing expects. `mergeMap` points at a nested type named `c` instead of the map-entry metadata type. These signatures should describe what callers actually pass, so that implementations and call sites type-check and the interface reads clearly.

This interface reads protobuf wire data into Java values: scalars, lists, bytes, nested messages, groups and maps. The message-reading methods take a parser, `getCloudChallengeBytes<T>`, together with a "registry" argument. Today that argument is typed as `NonceForKeyAttestationGrpcNonceForKeyAttestationBlockingStub`. That is an RPC client stub, and it has nothing to do with resolving extensions while parsing. The parameter name itself says registry, and protobuf lite parsing takes an extension registry. So the right type is the shaded `ExtensionRegistryLite` from the same Tink shaded protobuf package the file already uses for `ByteString`. I add that import and switch all four methods together: `parseFrom`, the deprecated `parseDelimitedFrom`, `readMessage`, and the deprecated `readGroup`. If only some of them changed, the interface would be inconsistent and callers would have to pass two different kinds of object.

The `mergeMap` parameter is typed as `setServerNonceBytes.c<K, V>`. That name is unclear, and the parameter is called metadata, so it should refer to the map-entry metadata type. I'm changing it to `setServerNonceBytes.MapEntry<K, V>`. I still need to check that `setServerNonceBytes` actually declares a nested `MapEntry` with two type parameters, and that nothing else refers to `c`. If `c` is used elsewhere, that class needs the same rename.

No other file moves with this one. That means every implementation of `SignJwtRequestBuilder` and every caller of these four methods probably still compiles against the old stub type and needs a look. At minimum, the project must compile. A useful test would parse a small nested message through `readMessage` or `parseFrom` with an empty `ExtensionRegistryLite` and check that the fields come back intact. Another would exercise `mergeMap` with a simple key/value entry.